The navigation args class for the conversation info screen still calls helpers under misleading names. Logger.argumentError reports a missing or null "conversationId" argument, and LiveDataUtils.concat builds the toString text. Neither name says what the call does. The class should call helpers whose names match their job, so that bundle-parsing failures and string joining read clearly, with no change in behavior.

Right now fromBundle calls getClass() on the bundle, so a null bundle throws. It sets the class loader and reads "conversationId". If the key is absent or its value is null, it calls Logger.argumentError with a specific message and returns null. toString builds its text with LiveDataUtils.concat. Neither helper belongs where its name puts it. Reporting a bad argument has nothing to do with logging, and joining strings has nothing to do with LiveData. Other classes nearby are moving to clearer names in the same way, for example the unsafe-details sheet now uses the full binding class name and DataBindingUtil.

I'll point the two error paths at Failures.illegalArgument and the toString at StringHelper.join. The messages and the return-null-after-failure flow stay exactly as they are. I'll also update the javadoc so it names the new helper. I'm not changing the control flow. Whether illegalArgument throws or only records, the trailing return null keeps the method compiling. I still need to confirm that Failures and StringHelper exist with these signatures and that nothing else calls the old names. A test should check that a missing key and a null value each go through the failure helper with the unchanged message, and that toString still produces "ConversationInfoFragmentArgs(conversationId=…)".